Several classes have numbered names such as DetailData2, CommentItem2 and ActionCallback2. The numbers say nothing about purpose, so readers cannot tell the item-detail model apart from the general DetailData. The types should be renamed to say what they are, and every caller updated to match.

DetailData builds its Commodity, Notice, Extra and Store sections by calling the static helper part on DetailData2. That class is the item-detail model, and it also holds helpers used well beyond item pages: part and strings, plus nested types like CollectInfo and Pictures. The "2" suffix hides all this next to DetailData. I am renaming it to ItemDetailData, which names it by its role. I am not moving the helpers into DetailData, because that would change which class owns them and widen the change for no gain.

This is a pure rename, so nothing changes at runtime. DetailData keeps the same four sections, the same keys and the same thumbnail loop. Every reference has to move together, or the build breaks. That includes WeiboDetailResult, WeiboDetailData, ApiResult, ShopHomeResult, DetailItem, DetailLoader, DetailInfoLoadTask, ActionRouter's Pictures cast and the personal center view. In the same pass, CommentItem2 becomes ItemComment, and ActionCallback2 becomes RefreshCallback. One risk is the Pictures object passed as a serializable Intent extra. Since the sender and the receiver are renamed together, the cast should still match. A compile check plus the existing parsing tests for DetailData sections should be enough.